Several methods park a value in a local variable only to return it or compare it on the next line, or copy a parameter into a final local before using it. This clutters the code with no change in behaviour. The redundant locals should be removed so each method reads directly while behaving exactly as before.

In SDCardScanner, the memory check stores readTotalMeminfo() in memSize just to compare it against 262144L * 1024. The meminfo parser builds str, computes memTotal as Integer.parseInt(str) * 1024L and returns it at once. I inline the read into the comparison and return the product directly. I rename str to digits because it holds the digit run the comment describes. The result stays the same: the 1024L multiplier keeps the arithmetic in long. Exceptions still reach the existing catch because the call still sits inside the same try.

The same cleanup probably belongs across the related settings classes. There, showEditDialog or showThreadDialog copy mkey or preferenceKey into a final key, and marking the parameter final does the same job for the inner classes. Tests only need to confirm that behaviour is unchanged. For example, "MemTotal: 2048000 kB" should still yield 2097152000 bytes.